The section comments in PracticeJobsTest name tests by "job" numbers (job 12, job 13 and 14, job 15, job 16). Those numbers refer to some outside list that a reader of the test file cannot see, so they say nothing useful and will go stale. The comments should describe only the behaviour each group of tests covers, the way they already do after the number, so the file reads on its own.

The section dividers in this test class read like "---- job 12: outline screen -> count dialog -> 开始 -> exam page with the new paper ----", and one inline comment before the ExamReportActivity check says "job 14: the report counts the answers and opens the subject report". The text after each number already describes the flow being tested. The number only points at a tracking list that lives outside the code. If that list is renumbered or dropped, the comments become misleading. So I drop the "job N:" prefixes and the "job 13 and 14" wording and keep the descriptive part word for word. Rewriting the descriptions is not needed, because they already match what the tests do: outlinePracticeOpensTheExamPageWithTheNewPaper, answeringThePaperStoresAndUploadsAnswersAndReportsTheScore, aQuestionIsSharedWithAFriend, and anUnfinishedPracticeIsContinuedOrDeleted.

This touches only comments, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry the same numbering. ReportJobsTest is referenced here and is a likely example, so I still need to look at those and treat them the same way, so the convention is gone everywhere and not just in this file. I'll grep the test sources for "job " followed by a digit to find the rest.